Each unit type names its three per-unit operations differently: base sprite drawing, the action-dependent overlay, and sprite-set release. ForestMonster is one of them. Callers can't handle units uniformly. Every unit, ForestMonster included, should expose the same names with the same meaning.

Today ForestMonster draws its base frame in paintFrame, pulling image1000, pdata1000 and frames1000 from SpriteBank. Its paint method is the overlay: it returns when the unit isn't active and draws only for action kinds 0, 2 and 10. releaseResources calls unload1000. Other units use paintBackground/paint/release or drawFrame/draw/releaseImages, so nothing can call one method per role across all units. I'll align ForestMonster with the convention the other screens and scenes move to: paint for the base frame, paintOverlay for the action-dependent part, and unload for release. I'll rename the methods rather than add wrapper methods, because wrappers would keep two names for each role.

The risk is that paint changes meaning here. It was the overlay and becomes the base draw. Any caller that invoked paint, paintFrame or releaseResources on ForestMonster still needs a look, and so probably does Unit, in case it declares these. A test should pin down three things: paint draws the 1000 frame, paintOverlay draws nothing when the unit is inactive or the action kind isn't 0, 2 or 10, and unload calls unload1000.